The Koin view model definitions, including the one that builds SessionViewModel, run their non-null argument checks through `tk.Intrinsics.h`. That helper has an unclear name and is not the checker the rest of the Kotlin runtime uses. Reading a definition does not tell you what the check does or what it throws. These definitions should use Kotlin's standard parameter null check instead, so that a null receiver, parameter holder or resolved dependency fails in the usual, recognisable way. The labels and resolution logic should stay exactly as they are.

In this definition, `invoke` casts its two arguments to `Scope` and `ParametersHolder` and passes each to `Intrinsics.h` with the labels "$this$viewModel" and "it". It then resolves a Context, an AmpViewModel, a RenbeFenViewModel and UserPrefs. Each of those goes through the same helper before SessionViewModel is built around a new ContextProvider. The only issue is which helper performs the check. `tk.Intrinsics.h` is an unclear name. I expect it has the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I still need to confirm that before treating the swap as purely cosmetic.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. That includes "counterExecutor" for the RenbeFenViewModel. The label does not match the variable name, but it is what callers see in the message today, so I am keeping it. I considered `Objects.requireNonNull` or removing the checks. The first would change the exception type and message. The second would let a null reach the SessionViewModel constructor unnoticed. The other `tk` imports, `Lambda` and `Reflection`, stay, and the Context lookup and its conversion to MissingAndroidContextException stay as they are. I still need to check how far the surrounding catch reaches, so I know whether a failed null check could be wrapped.

The same swap applies to every sibling definition: the list, param, repository and no-arg ones. I should search the project for any remaining `tk.Intrinsics` users. A test should call `invoke` with a null scope and confirm the failure names "$this$viewModel". With valid mocks, it should confirm that a SessionViewModel still comes back.